The shared helper classes used by the screens are getting clearer names for their page setup, ad-count labels, the aggregate ("all") ad flow and the per-platform watch counters. The watch-ad screen still calls the old names, so it will stop compiling once the helpers change. It needs to use the new names and behave exactly as it does now. Labels show the counts on open. The aggregate button runs every platform. Each platform button refuses, with its message, once its count reaches the configured daily limit. Users should see no difference.

Today WatchAdActivity calls CommonUtils.initPage right after setContentView and then applies the StatusBarHelper. It fills the five count labels through AdRewardManager.showAdCounts before any button is wired. The aggregate button calls AdRewardManager.showMixedAd with every label, the tag "all" and all five buttons. Each per-platform button first sets platformName and then calls prepareButton. It then compares a static counter on AdRewardManager (ksCount, csjCount, gdtCount, baiduCount) against the matching limit from AdConfigManager using >=. At or over the limit it calls markDone with a platform-specific message and returns.

The need comes from outside this file. CommonUtils and AdRewardManager are renaming members across the project. initPage becomes setupBackButton, and UserSiteActivity and the new ContentActivity already use that name. showAdCounts becomes updateAdCountLabels, showMixedAd becomes startAdTaskUnlock, and the four counters become ksSigmob, csjSigmob, gdtSigmob and baiduSigmob. Every caller has to follow or the build breaks. This screen is one of those callers. The "Sigmob" suffix on counters for Kuaishou, Pangle, GDT and Baidu is unclear. I still need to confirm these fields hold the same per-platform watch counts as the old ones and are not some Sigmob-specific tally. If they differed, the limit checks would quietly change meaning.

I could keep the old names as thin deprecated aliases on the helpers, so this file need not change. That would leave two names for every entry point and counter, and the static counters are public fields, so aliasing them can't be done cleanly. I'd rather update the callers directly. I also keep the current structure: counts are read from AdRewardManager's static fields at tap time, not cached in the activity. Labels are filled before buttons are wired. The aggregate call keeps its argument order and the "all" tag. Only the identifiers change.

For edge cases, AdConfigManager documents that its ids and limits stay 0 and "" until the config arrives. With a counter of 0 and a limit of 0, the >= comparison is true, so a platform button tapped before config loads is marked done. The rename does not alter that; I'm only noting it so the check's meaning is clear. platformName is still taken from the config id getters (getCsjId, getGdtId, getBaiduId and the others) and is unaffected. I also need to check every other caller of the old names, including any counter increments inside AdRewardManager itself, so nothing still references ksCount or showMixedAd.

A test should pin down several behaviours. Opening the screen fills all five labels. Tapping a platform button when its counter equals its limit shows that platform's "已经超过次数" message and marks the button done without starting an ad. One below the limit proceeds. The aggregate button reaches startAdTaskUnlock with "all" and all labels and buttons. The counters incremented after a watch must be the same fields the limit checks read.